The pan talk name edit screen is full of bare numbers that carry hidden meaning. The grid-count preference falls back to a literal 2, and the backup zip step sets compression method 8 and level 5 with only a comment to explain them. Other screens read the same pan talk grid preference with the same literal default, so they can drift apart. Replace these magic numbers with named values so the code reads clearly and the shared default lives in one place. Behaviour should stay exactly as it is today.

Right now this activity reads "P_KEY_PANTALK_GRID_COUNT" in two places, the grid layout setup and refreshPanTalkEditList. Both use a hard-coded default of 2, and the column count is built as gridCount + 2. The backup routine builds a zip4j ZipParameters with setCompressionMethod(8) and setCompressionLevel(5). A comment says 8 means deflate, but the 5 has no explanation at all. The grid default of 2 is also repeated in GridCountActivity, which returns the stored index. Its comment says the pan talk default of 2 means "4 x 4". That is the real risk: if one copy of the default changes and the others do not, screens will disagree about an unset preference.

I'll point every reader of the pan talk grid preference at Define.BASIC_PAN_TALK_GRID_COUNT. That covers both call sites here and the one in GridCountActivity. The value has to stay 2 so users who never set the preference see the same layout. For the zip parameters, zip4j already ships Zip4jConstants. COMP_DEFLATE and DEFLATE_LEVEL_NORMAL are the library's own names for deflate and normal level, so I'll use those instead of making my own constants, and add the import. I should confirm that those constants equal 8 and 5 in the zip4j version we build against, so the archives come out the same.

This is pure renaming, so nothing should change at runtime. The same cleanup is happening nearby: handler message 1001 in PanTalkActivity, HTTP 200 checks in IntroActivity and the mail activity, and start-view indices in IntroActivity. A test should check that an unset pan talk grid preference still gives gridCount + 2 columns with the same default as before. It should also check that a backup zip is still deflate-compressed at normal level and can be restored as before.